The offer video tests only exercise the offer SDK on its own: they register an offer and its setting by hand and drive it straight through the offer's own video ad class. That skips the way real apps reach it, which is engine B's rewarded video with the offer network configured as a placement's ad source. So a broken adapter, wrong server-extras parsing, or wrong callback mapping in that path would go unnoticed. The tests should load and show the offer through the core from a served placement strategy. They should keep checking tracking, reward, end card, click-to-download, open-once-installed, and the missing-offer failure.

Today the test seeds the offer by calling `OfferManager.getInstance(context).addOffer` and pushes the setting through `com.anythink.myoffer.c.c.I`. It then builds a `VideoAd` for p1/o1/s1 and waits for `loaded`. It calls `show` with hand-made extras (request id, scenario, orientation) and opens the `VideoPlayer` activity from the started intent. Its listener is the offer's own `VideoAdListener` with `MyOfferError` codes. None of the mediation core, the strategy fetch, or `MyOfferATRewardedVideoAdapter` is touched, so the J71/J72 journey is only half covered.

I want the offer to arrive the way a publisher's app gets it. I'll init `ConsentProvider` with app "1001", point it at a local strategy endpoint, and serve two placements. Each has one source with `network_firm_id` 35, `ad_source_id` "51", that adapter class, and the offer plus setting in `content`. p1 carries `offer_id` "o1". p2 omits it, which stands in for the missing-offer case the old test built with an empty offer id. Loading goes through `SplashAdHost`: load, wait for `isReady`, `show(null)`, and the player is then picked up from the next started activity as before. I'm not keeping the direct seeding as a shortcut. The point is that the adapter has to unpack those server extras itself.

The listener changes to `SplashCallback`, and the expected sequence has to follow what the core reports. `onAdStart` becomes loaded and `onAdImpress` becomes playStart tagged with the ad source id, which proves the event came through source 51. `onAdSuccess` maps to playEnd and `onAdExpose` to rewarded, and there is no separate show event any more. The mapping of core callbacks to offer events is probably set in the adapter and still needs a look there. The test will pin "[loaded, playStart 51, playEnd, rewarded, closed]". The old assertNull on the `AdManager` listener keyed by p1o1 plus the show id goes away, since the core now owns the show id.

Timing is the edge I worry about most. Loading now includes a strategy fetch over a background thread, so the fixed small loops are fragile. I'll replace `waitFor` and the ad-hoc loops with a single `until(BooleanSupplier)` that advances up to 40 times and then asserts "timed out". A hang then fails clearly instead of failing on a later assertion. The 500 ms play steps stay so the poller reports every quartile. The close is awaited on the `closed` event rather than on `/complete`. The p2 failure is asynchronous too, so I wait for a "failed" entry and check it contains 30001. That check is loose because the core's `ErrorInfo` string probably wraps the network code rather than equalling it.

In the download test I'll wait for the notification before asserting its "Game" title. I'll also wait until `/app.apk` has been requested twice. That is probably a probe plus the actual download, and it needs confirming against the downloader. Waiting for both keeps the download from still running when the install step begins. For the open step, I'll wait with `peekNextStartedActivity` so the intent isn't consumed, then read it with `getNextStartedActivity` for the component check.

Beyond the test, the local strategy endpoint has to be stopped in teardown alongside the ad server. The adapter also has to accept offer and setting JSON from `content`, and a missing offer_id has to surface as 30001. The imports for `MyOfferError`, `Duration`, the map types, and `assertNull` are no longer needed.